The VIP swipe screen no longer builds. The content composable it calls, the general error dialog, the VIP state class and the swipe-refresh state have all been renamed, and this call site still uses the old names. The screen should compile again against those current APIs and behave exactly as before. Pull-to-refresh should still end as successful. Redeeming should still send the same product and merchant values. Each dialog should still clear only its own state flag. Every navigation callback should still reach the same handler. The screen is unusable until this is fixed.

Inside the Content state, this composable does three things. If the state came from a pull-to-refresh, it marks the swipe-refresh state as successful and stops the spinner. It then renders VipContent, wiring in a set of lambdas that update viewModel.vipState through copy, call viewModel.redeemPoint, or forward to callbacks the screen was given. Finally, in the ERROR branch, it shows TixGeneralErrorDialog. Nothing in this logic is wrong. The names it uses are just stale. The swipe-refresh state now exposes isSuccessMessage and isRefreshing as assignable properties, not setSuccessMessage and setRefreshing. VipContent's parameters are now onClickProduct, onVoucherRedeemedUse, onVoucherRedeemedDismiss, onVoucherRedeemedDetail, onShowMessage, onClickVoucher, onErrorDismiss and onAccountFrozen. The state fields are now showVoucherRedeemedDialog, errorRedeemVoucher and showAccountFrozenDialog. The error dialog takes throwable, shouldShowErrorState and shouldHide.

I am treating this as a rename at the call site only. The lambda bodies keep their logic. The redeem lambda still calls redeemPoint with productId.orEmpty() and merchantId?.toInt() ?: 0. Both redeemed-dialog handlers still clear only their own flag. The detail handler still calls goToVoucherActivity afterwards. The account-frozen handler still closes its dialog unconditionally and calls onCallCs with csPhoneNumber only when it receives true. The error dismiss still nulls only the redeem error. The error dialog's hide callback still clears only shouldShowError, so the screen stays in ERROR. The remember keys stay as they are too. Changing any of these would mix a behaviour change into a compile fix.

The risky part is the arguments that are currently passed by position: onClickHistory, onClickVoucher, onClickFaq and onClickGetMoreCoins. Kotlin accepts them only because each one sits in its matching parameter slot. Now that several parameters around them have new names, relying on position is fragile. I will name every argument. In the slot where the local onClickVoucher currently lands, the parameter is now onShowMessage, so that local goes there. The local onClickRedeem goes to the parameter now called onClickVoucher. The clashing names make this easy to swap by accident. I still need to check VipContent's signature and what each call inside it does, to confirm these two mappings keep the same behaviour.

Nothing else in this file needs to change. The loading overlay and the error view keep their conditions. The pull-to-refresh block still runs during composition, as its comment says. The comments stay correct, because they describe behaviour and not parameter names. The screen's own parameters, such as onClickLaterVoucherRedeemedDialog, keep their names. They are only passed on under the new VipContent names.

A test should pin down the wiring, not the compile. One case: a pull-to-refresh state sets isSuccessMessage to true and isRefreshing to false. Another: tapping a product with missing ids calls redeemPoint with an empty string and 0. Another: each dialog dismissal clears only its own field. Another: the account-frozen callback calls onCallCs only for true. The two easily swapped callbacks, onShowMessage and onClickVoucher, each need a check that they reach their intended handler.